In the "my return orders" list, refreshing when the server now returns no orders still shows the old rows, so stale returns stay on screen. A malformed response fails silently, with no message to the user. A failure callback that arrives after the view is gone can crash. Page 1 should always reset the list, parse errors should tell the user to retry, and late failures should be ignored.

Today the success handler clears `returnOrders` only inside the branch where `strResult` is non-empty and the parsed `lst` has items. A page-1 refresh that comes back empty or null therefore keeps the previous rows, which is wrong: page 1 means "replace everything." I'll move the `page == 1` clear above the parse so it always runs on page 1. Later pages still append only when `lst` has items, so an empty later page leaves the rows alone. I'll update the comment to match. A test should cover an empty page-1 response giving an empty list, and an empty page-2 response keeping the rows.

In the `JSONException` catch, the code only prints the stack trace. I'll add a `SnackbarUtil.ShortSnackbar` on `mainPullToRefreshListView` so the user sees a short "request failed, please retry" message. `onFailure` calls `onRefreshComplete()` directly. If the fragment's view is already torn down, that field is probably null, so I'll return early when it is null.